The install tracker always sends its report to the fixed stats host, even when the app is pointed at another API base through the tips.api system property, as the other endpoints now are. It also puts raw JSON into the query string. The tracker should follow the configured base and send the data properly URL-encoded.

Right now InstallTracker builds its GET URL by appending send_data.toString() straight onto the tracker URL after "data=". JSON carries braces, quotes and other characters that are not valid in a query string, so whether the request works depends on how Volley and the server cope. The URL also ignores the tips.api override that Constants now applies in getAPIUrl, getVIPUrl and getAPIUrlBACKUP, so a run against a local server still reports to the real host.

I'll wrap the payload in Uri.encode and pass the whole URL through Constants.onApiBase. I'm not adding a new getter, because onApiBase already keeps the path after the host, and the query goes with it. Encoding has to happen before onApiBase so the data value is escaped exactly once. A test should check both cases. When tips.api is set, the URL should start with that base, keep the tracker path and carry the encoded data. When tips.api is unset, the URL should be the original host with the encoded payload.